The activity screens still cast every `findViewById` result by hand, writing things like `(ImageView) findViewById(...)` and `(EditText) findViewById(...)`. That includes the edit-profile screen and the other activities. The support library's `findViewById` already returns the type the receiving variable expects, so these casts are redundant. The IDE and lint flag them as noise, and they make the view-binding blocks harder to read. The wanted outcome is the same view lookups without the explicit casts, done consistently across the activities. No behaviour should change.

In `onCreate` the edit-profile activity looks up its navigation icons (`home`, `folder`, `chat`, `profile`, `help`), its form fields (`nme`, `lnme`, `compny`, `contry`, `paswrd`, `new_pass`), the `email` and `serialno` text views, the `savebtn` image, and a local `bat` battery icon. Each lookup is wrapped in a cast to the field's declared type. With a compile SDK and AppCompat version where `findViewById` is declared generically as `<T extends View> T`, the compiler infers `T` from the assignment target. That makes each cast a no-op at the source level, and the checked cast at runtime is the same either way, because the inferred type is still cast.

I'm simply dropping the casts and leaving the assignment targets as they are. The declared field types keep the inference correct, and the local `ImageView bat` stays explicitly typed so inference has a target. I'm not switching to view binding or data binding, even though that is the more thorough cleanup. It would touch layouts and build configuration, and it goes well beyond removing redundant casts. The same mechanical edit applies in the registration, reset-password, login, profile-details and splash activities, including the `final` locals in the splash screen's progress code, so the codebase ends up uniform.

The edge case is a view ID that points at a view of a different type than its variable. That still fails with a `ClassCastException` at runtime, exactly as before, so nothing is masked or newly introduced. It's probably worth confirming that the compile SDK is at least the level where the generic signature exists, otherwise the build breaks. No dedicated test is needed beyond the project compiling and each affected screen inflating and binding its views as before.